The rock enemy and its sibling enemies no longer line up with the shared enemy base class. They refer to fields, methods and a bullet type under names the base class does not use, so their overrides and bound handling no longer connect. The rock should behave as it always has: it is solid, it cannot be damaged (a hit only plays the indestructible sound and flashes), its drift is nudged back inside its horizontal limits, and it only collides when in range. This matters because otherwise the build fails, or hooks such as the hit handler silently stop applying.

Rock extends CpEnemy and overrides several hooks. It sets solid in its constructor. It overrides takeHit to play HITENEMY_INDESTRUCTIBLE and set hitFlash to 100. It overrides collideWith(BulletBase) and isInRange(MapObject), which first checks the no-argument isInRange(). Its update nudges velocity[0] by 0.005 times gameNoPause whenever posX is outside leftBound[0] or rightBound[0]. When its position changes it pulls those bounds inward by half the first polygon's width, and onDestroy recomputes radius with getBoundingRadius(). The base class uses other names for all of these: interactive, hit, invulnTimer, Bullet, collides, and the oldPos and newPos arrays for the lower and upper x limits. Because the names differ, Rock's @Override methods no longer match anything.

I am going to rename the references to match the base, not add bridging aliases in CpEnemy. SaucerTopEnemy, SlidingEnemy, PatrolEnemy and CarrierEnemy all follow the same convention: oldPos holds the left or minimum limit and newPos holds the right or maximum. One set of names is easier to keep straight than parallel fields that could drift apart. In Rock, oldPos takes the place of leftBound and newPos takes the place of rightBound, both in the drift check and in the inward shrink, so the comparison directions stay the same.

Two names still need a look. I need to confirm that drawToScreen() in the base really returns the bounding radius as a float, because the name is unclear for that job. The no-argument isInRange() stays, and I should check that it still exists. A test should pin down a few things. A hit plays the indestructible sound, sets invulnTimer to 100, and does no damage. A rock left of oldPos[0] gains x speed. After a position change, the limits narrow by half the polygon width. collides returns false whenever isInRange() is false.